The selection highlight in our custom list and menu widgets gets its colour from constants that belong to other things: two border shades and a maximum-alpha value, passed as red, green and blue. Nobody can tell what colour the highlight really is, and changing a border shade or the alpha limit would quietly recolour every highlight. The contact list, photo list, contact check list, menus, login screen, notifications and upload status should all share one named highlight colour that can be set in one place. That keeps them consistent and makes theming them easy.

In the contact list item, every highlight is drawn with g.setColor(AppController.borderGray, AppController.borderLight, AppController.maxAlpha) and then a fillRect. That covers the pointer-pressed row at clickedRow, the cursor row on the first page, the last-row highlight once the window scrolls past visibleRows, and the scrollbar thumb. The same call is used in UploadStatusItem, MainMenuItem, LoginMenuItem, NotificationItem, PhotoListItem and ContactCheckList. The MIDP setColor(int, int, int) overload takes red, green and blue, so an alpha constant ends up as the blue channel and two border constants fill red and green. The result happens to look right, but it ties the highlight to values whose names mean something else.

I plan to give AppController a dedicated triple, highlightRed, highlightGreen and highlightBlue. This follows the textRed/textGreen/textBlue pattern the widgets already use for text. I could instead pass one packed RGB int through setColor(int), but that would break the convention every draw routine here follows. I will probably set the new components to the same values the three old constants hold, so nothing changes visually until someone retunes the highlight. I still need to confirm those values. borderGray, borderLight and maxAlpha stay as they are, because other code probably still uses them for borders or alpha.

The scrollbar thumb in the contact list should use the highlight colour too, so it matches the selected row. The thumb outline stays in the text colour. The change has to reach every widget listed above and any other place that repeats this colour call, or some rows will look different from the rest. A search for setColor calls that pass maxAlpha as a channel should come back empty. A test with a recording Graphics stub should check that each highlight fillRect follows a setColor with the highlight triple. It should cover the pressed branch, the first-page cursor branch, the scrolled branch where the cursor is greater than visibleRows, and the thumb.